The 1080×1920 virtual resolution is typed as a bare literal in many places: every screen's viewport, the resize scaling, cloud spawn and despawn bounds, and panel slide animations. Changing the design resolution, or keeping these places consistent, means hunting down every copy. These places should share one source for the width and height.

Right now GameScreen builds its ExtendViewport and the separate cloudStage FillViewport with literal 1080 and 1920. The other screens use FitViewport with the same literals. DuckGame.resize divides by 1080f and 1920f. CloudSprite compares positions against 1080.0F and 1920.0F. Nothing ties these together, so a change to one silently mismatches the others. I'll reference GameAssets.WIDTH and GameAssets.HEIGHT everywhere instead of adding a per-screen constant or reading the values from config. GameAssets already holds screenWidth, screenHeight and the scale factors, so it is the natural home.

Where GameAssets isn't yet imported, as in ResultScreen and ExitScreen, I need to add the import. The constants should probably be floats so that resize's division and CloudSprite's (int) casts behave as they do with the float literals now. Derived numbers like 960 and 1720 I'll leave as they are for now. A quick check should confirm that the viewport world sizes and scaleX/scaleY come out the same as before.